An exercise's display name, meaning its title or the "Title" placeholder while it has none, is worked out by an obscurely named helper shared by the training screen's timer text and the phase card description. This logic should sit in an owned, clearly named place in the exercise package, so both screens show the same name and it stays easy to find and maintain.

Right now TrainingViewModel sets timerText from androidx.activity.m_2.h(exercise, appContext!!), and PhaseCardKt builds its description string through the same call. What that helper does is unclear from its name and package. The behaviour the screens need is simple: show the exercise's title, or the localized "Title" string when the title is null or blank, as with a new exercise that has not been named yet. I'll put this in a small final class, ExerciseTitle, in app.exercise next to Exercise, with one static of(Exercise, Context) method. Java fits because PhaseCardKt is a Java file. Both call sites can then use it directly.

Edge cases are a null title, an empty title and a whitespace-only title, all of which should return R.string.title. Any non-blank title comes back unchanged. A test should pin down all of these. Other callers of m_2.h still need a look.